On the question-answer screen, the first tile in the picture grid (the add tile) shows no picture, so users cannot see where to add images. The same tile is blank on the teamwork report screen and the course-note publish screen. It should show its picture, and a test should catch it if it goes blank again.

QuestionAnswerActivity fills a grid, R.id.gridView, whose first child is the add tile. That tile's image view, R.id.sdv, ends up with no drawable. The same tile shape appears in EditTeamworkActivity and OldCourseNotePublishActivity, so the cause is probably shared: the adapter or image-loading path that fills sdv for the add tile. I still need to trace it before I fix it. I want one fix in that shared path, not a workaround in each screen, so the three screens stay consistent.

The test opens the activity the usual way through openFromTheQuestion. It lays out the decor view with IdeaTestSupport.layout, then uses IdeaTestSupport.waitFor until the grid has a child and that child's sdv has a non-null drawable. Loading may be async, so I wait rather than assert at once. On the course-note screen a placeholder appears first, so there I compare pixels against the placeholder bitmap. The question-answer screen only needs a non-null drawable.